The record test in AppInfoJobTest reaches the housing-fund request through the to-do screen. It opens the pending list, taps "人事经理审批", and then expects the hand-off task to be shown. That ties the test to sunqi still having the request pending. The scenario should now be that sunqi has already passed the housing-fund request. The test should open that record directly by its id and confirm that the flow log shows the record and the "人事经理审批" step. This checks the record-by-id path instead of the to-do list.

Today the test logs in as sunqi and opens the site-rectify order "水电改造" from AppListActivity. It checks the info screen's "工程部经理审批" node and the visible rl_right_two button. Then it opens FlowNodeActivity with the WAITHANDLED type, presses "人事经理审批", and expects a FlowNodeLogActivity intent. On the log screen it waits for "GJJ20240001" and for item_ll_hand to be shown. That only works while the housing-fund request sits in sunqi's pending list. Once sunqi has passed that node, the to-do list no longer offers it, so the test has no way in. The check on the handling task is also wrong for a record sunqi has already acted on.

I want to open the record by its id, the way other parts of the app jump to a record. StartActivityUtil.INSTANCE.startIntent already routes an app type, title and record id to the right screen. Calling it with 47, "公积金购买申请" and "housefund-001", using the info activity as context, exercises the real routing. It should still produce a FlowNodeLogActivity intent, since this app type has no detail screen. I prefer that to building the FlowNodeLogActivity intent by hand, because that would bypass the routing we care about. It also beats keeping FlowNodeActivity with some other list filter, because I would then depend on how that list is populated.

On the log screen I keep the "GJJ20240001" check. Instead of waiting for the item_ll_hand task view, I wait for the "人事经理审批" text in the flow log, which a passed node should still show. The backend fixture probably needs a look to confirm that housefund-001 under app 47 is passed by sunqi. The FlowNodeActivity import goes away, and the class doc and test name change to say "by its id".